The chat repositories convert remote responses into domain models by calling free-standing helpers such as convertToGroupChatRoom(response, fincUserId) and convertToChatMessage(response, fincUserId). Because the response is passed as an ordinary argument, the Rx chains read awkwardly, and the converters are not discoverable from the response types they work on. I want the conversion to read as an operation on the response itself, with the same call shape in the group-chat and official-account repositories. Behaviour, including the 404 handling and message filtering, must stay exactly the same.

Today GroupChatRepositoryImpl maps remote data through helper functions that take the remote object first and fincUserId second. fetchChatRoom calls singleOrError, then converts with convertToGroupChatRoom, then turns a 404 into DataNotFoundException. The two message-fetching paths build FiChatMessages and run each message through convertToChatMessage inside mapNotNull, so messages that convert to null are dropped. postMessage maps its single result through the same converter. OfficialAccountChatRepositoryImpl does the same thing with convertToOfficialChatRoom in startChatRoom and fetchChatRoom. Nothing here is broken. The issue is readability, and the fact that each converter sits apart from the type it converts.

I plan to turn the converters into extension functions on their receiver types, keeping fincUserId as the only parameter, so every call site becomes it.convertToX(fincUserId). I prefer this to method references or a mapper class. A mapper class would add an object to every repository constructor. A method reference does not fit, because each conversion needs fincUserId as well. The converters are probably defined in a shared file. Their signatures need to change there, and any other callers, tests included, need a look so they move to the receiver form. Where the converters return nullable results, the return types must not change, so that mapNotNull keeps filtering the same messages.

Ordering has to stay put. The map must still come before onErrorResumeNext, so conversion errors pass through unchanged and only HTTP 404 becomes DataNotFoundException. Existing repository tests should keep passing without edits to their assertions. They should pin down that room conversion uses fincUserId, that unconvertible messages are dropped, and that a 404 maps to DataNotFoundException while other errors do not.